In the manager's area-user test, the pull-to-refresh step that follows clearing the search box is flaky. The refresh can overlap with the list's own re-layout and load-more request. The test should pull to refresh only once the cleared list has settled, so its result is deterministic.

Right now the test searches, waits until the adapter holds exactly one item, then clears the search text. It immediately sets the SwipeRefreshLayout to refreshing and calls list.onRefresh(). Clearing the text probably triggers a re-layout of the RecyclerView. Its load-more footer then asks for a next page through posted main-looper work. Under Robolectric that work sits queued until the looper is idled, so it can run in the middle of or after the refresh. The item count and refresh assertions then depend on ordering.

I want to let the main looper run for a moment before the refresh. Calling shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration drains posted and delayed tasks, so layout and the footer's page request both finish first. A plain idle() might not reach delayed posts, so advancing the clock is the safer choice. This needs a java.time.Duration import. A comment should say why the wait is there.